The route step accessor named getAverageSpeed() on RouteInfo2 actually returns the step's distance from the route start. Callers such as RouteRegion add it to maneuver offsets to compute positions, which reads like a units bug. The accessor should be renamed to say what it returns, and every caller updated, so that position calculations are clear and correct.

In RouteRegion the start position is the start maneuver's getAverageSpeed() plus startManeuverOffset, and the comment beside it says this is the maneuver's distance from start. Maneuver2 implements the method by returning its distanceFromStart field, so the value is already right. Only the name is wrong, and it makes the sum look like speed plus distance. The same pattern shows up in RouteSegment2, SpeedLimitRegion, NavigationRoute, RouteTrafficFinder, PrefetchTask and others.

I'm renaming the interface method to getDistanceFromStart() rather than adding a second accessor and keeping the old one. A leftover getAverageSpeed() would keep inviting this confusion. Because the method is on the RouteInfo2 interface, every implementer and caller has to change together, or the build breaks. Other implementers of RouteInfo2 still need a look. Some comments, such as those in RouteInformationImpl and RouteTrafficFinder, still mention getAverageSpeed and probably want updating too. Behaviour should not change, so tests only need to confirm that computed positions are the same as before, for example step distance plus offset.